Several classes use a project-local `QueryParam` type as a generic two-value pair. Examples are adapter items in `AccountViewHolder`, list-item looseness in the markdown parser, and image dimensions in emoji editing. The name misleads readers. These places should use the standard Kotlin pair so the meaning is clear and the code matches the rest of the codebase.

In `AccountViewHolder`'s click handler, the adapter item at the binding position is cast to `QueryParam`. Its public `first` field is read as the `AccountDto` and its `second` field as the Boolean membership flag. True leads to `addAccount`; false launches a task in the view model scope. Nothing about this is query-specific. It is plain pair usage under a confusing name. I'll switch to `kotlin.Pair`, which exposes the values through `getFirst()` and `getSecond()` instead of fields.

The cast only works if whatever fills `ItemListAdapter` now produces `kotlin.Pair` as well. Otherwise the click throws `ClassCastException`, so the producer of these items still needs a check. Every other `QueryParam` site moves at the same time, including the markdown parser, `DispatchFunction`, the emoji activity and the subscriptions binder, so that no mixed types meet at a cast. A test should click a member row and a non-member row and confirm each takes its branch. It should also confirm that a `NO_POSITION` click is still dropped.